The loading methods on the shared base view have names that contradict what they do: the one called "hide loading dialog" starts the refresh indicator, and "hide loader 2" stops it. Presenters such as the drug search presenter read backwards. The names should match the behaviour.

In the drug search presenter, the method that fetches a drug by id and type calls hideLoadingDialog right before the request starts. onDrugSelected calls hideLoader2 when the drug arrives. In the fragments, these two methods call scheduleShowRefreshing and scheduleHideRefreshing, and where they log, their debug logs already say showProgressDialog() and dismissProgressDialog(). So the behaviour is right and only the names are wrong. I will rename the pair on BaseView2 to showProgressDialog and dismissProgressDialog rather than swap any logic. I will also rename the other misnamed pair, hideLoaderFinal and dismissLoadingDialog.

The risk is that hideLoaderFinal becomes hideLoadingDialog, reusing the old name with the opposite meaning. Any caller I miss will still compile but will now hide the dialog instead of showing it. So I must update every implementer and caller in the same change: presenters, list fragments and PagedListPresenter. A check should confirm that loading still shows before each request and hides after success or error.